Events that reach the inquire-VDA-ECR coordinator entry handler are still treated as unmatched afterwards. Both dispatch paths, the pre-filtered one and the one that evaluates the XPath filter directly, call the entry handler without recording that the event was handled. As a result, whatever later depends on that outcome probably sees a processed event as unrecognised. This can mean spurious "no match" reporting or duplicate fallback handling. The wanted outcome is that any event dispatched to the entry handler by either path is counted as matched, while events that reach neither path keep their current behaviour.

The dispatch method reaches handleIE_InquireVdaEcrCoordinatorBPENTRY in two ways. In the first, the event is already pre-filtered. The code checks event.preFilteredResult for the InquireVdaEcrCoordinatorBP__IE_InquireVdaEcrCoordinatorBPENTRY key, and if it is true it copies the creation time from the first CommonBaseEvent's @creationTime and calls the handler. In the second, an else-if branch tests the filter itself: eventNature, BPCEventCode, processTemplateName and processTemplateValidFrom are compared against Constants.constant5 through constant8. It then sets the creation time and calls the same handler. Neither path touches the method's `matched` flag. That flag is probably consulted after dispatch to decide whether the event went unrecognised. So an event that was in fact handled looks as if it fell through.

The fix is to set `matched = true` in each path just before the handler call. I put it in the caller, not in the handler, because `matched` is a variable of the dispatch method. The handler only receives the event and `ret`, so it has no way to report back. Changing the handler's signature would be a bigger change for no gain. I set the flag before the call, not after, so the event counts as matched as soon as the match decision is made. That also holds if the handler fails partway through, and a failure in handling is a separate concern from whether the event matched its filter. Setting it once after the whole if/else-if block would be wrong. The first path only calls the handler when preFilteredResult is true, and a pre-filtered event whose result is false must stay unmatched.

On edge cases: a pre-filtered event whose filter result is false still does not reach the handler and must stay unmatched. An event that fails any of the four comparisons in the else-if also stays unmatched. I still need to look at how `matched` is declared and initialised, and at what reads it after dispatch. The assignment only helps if the flag starts false and is checked later. I should also look at any other handler dispatches in this class or similar generated entry classes. If they set the flag and these two do not, the gap should be closed the same way wherever it appears.

A test should send an event that satisfies the direct filter: the expected eventNature, BPCEventCode, processTemplateName and processTemplateValidFrom. It should assert that the entry handler runs and that the event is reported as matched. A second case should use a pre-filtered event with a true result for the entry key and assert the same. Negative cases should cover a pre-filtered event with a false result, and an event differing in just one of the four fields. Both should end up unmatched, with the handler not invoked.